Creating the PKCS11 helper from a config file does not work on Java 9 and later. The code assumes SunPKCS11 can be built directly from a config string, but newer JDKs handle it differently. The helper should set up the configured provider on Java 8 and on newer JDKs alike.

Today the constructor always loads sun.security.pkcs11.SunPKCS11 by name and invokes its String constructor with the config through Reflection.construct. It then registers the result with Security.addProvider and treats a -1 return as failure. That matches Java 8. From Java 9 onward, a SunPKCS11 instance comes preinstalled without configuration, and the supported way to get a configured one is its configure(String) method. The constructor path probably no longer works there.

I plan to ask Security.getProvider("SunPKCS11") first. If it returns an instance, I call configure on it through getMethod and invoke. Reflection keeps the source compiling on Java 8, which has no such method. If no provider is installed, I keep the existing class-by-name construction. Either way the result goes through the same addProvider check, so the duplicate-name failure behaves as before. A test should check that a usable provider comes back on a modern JDK and that a second instance with the same config still fails.